When the main screen or a tour screen is paused while its content is still loading, for example by a quick app switch or the screen turning off, the load is cancelled. After resuming, the exhibition name, the list of tours, or the tour's artwork list stays empty until the user leaves and re-enters the screen. Both screens should finish loading on their own after any pause and resume, even when the pause interrupted an unfinished load, so users never end up on a blank screen.

Both MainActivity and TourActivity fill their views from background tasks. To avoid delivering results into a paused activity, they probably cancel those tasks on pause. The weak point is the resume path. If a task was cancelled before it completed, its onPostExecute never runs, and nothing on resume notices that data is still missing. The activity stays resumed with empty views: labelExhibitionName unset, listViewTours and listViewArtwork with no rows. The normal test flow never hits this because Robolectric runs the task before any pause can happen.

The fix I want is for each screen to track whether its load has delivered. On resume, if it has not, because it was cancelled or never finished, the screen starts a fresh load. It should not reload unconditionally on every resume, since that would refetch needlessly after every short interruption. It should also not stop cancelling on pause. The edge cases matter. A stale cancelled task that still runs its background work must not write into the views. A fresh load must not be doubled if resume fires twice. TourActivity needs the same treatment as MainActivity, and I still need to check where each one starts and cancels its tasks.

The test should hold tasks in a queue by overriding the ShadowPausedAsyncTask executor. That way pause and resume happen before any background work runs. Then the test drains the queue and idles. Beacon auto-scan is switched off through SettingsManager so scanning does not interfere. The test asserts the exhibition name and the two tours on the main screen. It then opens the first tour, pauses and resumes it, and checks that its artwork list fills with three items.